Several request helpers in HttpMethods take subscribers whose types do not match what the endpoints return. The bill-detail call is typed as a result nested inside a result. The rights-holder list and upgrade-record list are typed as bare lists with no result wrapper. Unbind-bank and find-pay-password use the raw result type. These mismatches cause type errors and force callers to cast. The server address is also hard-wired. I want each of these calls to declare the response shape it really gets. I also want to point the app at another server by setting the `wkpay.base_url` system property, with the current address as the default.

Today `BASE_URL` is a fixed string, so any run against another backend means editing the class. Several wrappers also disagree with their data. `getDealDetails` expects `BaseResult<BaseResult<DayCountBillData>>`. `doGetUnterestsUsersList` and `doGetUpgradeRecordList` expect plain `List<EquityUesrInfo>` and `List<UpgradeRecord>`, even though every response comes in the common envelope (flag, msg, data and so on). `unBindBank` and `findPayPass` use raw `BaseResult`. The `wkpay` service methods probably declare the wrapped forms. If so, `toSubscribe` cannot line up the observable and subscriber types cleanly, and callers lose `getData()` typing.

I'll set each subscriber to the wrapped shape. Bill detail becomes `BaseResult<BillDetailBean>`, the two lists become `BaseResult<List<…>>`, and the two action calls become `BaseResult<String>`, since they probably return only a message. I could keep raw types and cast at the call sites, but that pushes unchecked casts into every activity. Fixing the signatures here is the better place. Every caller has to follow. The find-pay-password screen now builds a `ProgressSubscriber<BaseResult<String>>`, and the other call sites and the service interface still need a look to confirm they match. `doUnboundBank` keeps a raw `BaseResult` for now and also deserves a check.

For the address, I'll read `System.getProperty("wkpay.base_url", …)` and fall back to the existing URL. This keeps normal builds unchanged and avoids a build-flavor split. Because `BASE_URL` is a static final, the property is read once when `HttpMethods` loads, so it has to be set before then. A test should check that the default holds when the property is unset and that an override takes effect. It should also check that each retyped call compiles against the service's return types and delivers a populated `getData()`.